Several static fields in the splash, login and settings screens carry names that don't match what they hold. Splash.callStatus holds an account-check result, Login.sessionCounter and Settings.tabIndex hold registration result codes, and Login.visible2 is a showing flag. This misleads anyone reading the startup and registration flow. The fields should be named for their meaning, and behaviour should stay exactly as it is.

In SplashThread, the code calls loadSipConfig and then tests Splash.callStatus against 5 to decide whether to open HomeSIP and finish. The finally block opens Login, or shows a network warning, when the profile id is -1L or the status is not 5. The value comes from AccountHelper.checkAccount in Splash, so callStatus has nothing to do with calls and should be named accountStatus. While I'm here, the local Intent named settingsActivity actually launches HomeSIP, so homeIntent fits better. The comparisons against 5, the finishRequested and started checks, and the order of operations all stay as they are.

I'm renaming rather than adding wrappers or enums because the codes 2, 3, 5 and 111 are still compared as plain ints elsewhere. Every reference has to move together: Splash, SplashThread, LoginRegisterTask and SettingsRegisterTask, plus the Login and Settings fields and the SettingsRegisterTask doc comment. Unused fields such as unusedFlag and Login.activity can go, but first I'll search the project for any remaining readers of them. There's no logic change to test. A build confirms that nothing refers to an old name, and a smoke run should confirm that status 5 still reaches HomeSIP and any other status still reaches Login.